Our auth interceptor substitutes token values into outgoing requests, but it fails in several ways. A token value containing "$" or "\" breaks the substitution. Request bodies with non-ASCII text get corrupted on machines whose default charset isn't UTF-8. URLs without an explicit port are rebuilt with ":-1". Values substituted into the query string are not URL-encoded, so characters like "&" or spaces change the query's meaning. Concurrent first requests can also hit the reflective URI field before it is usable. Requests should come out correct in all of these cases.

Right now `replaceParam` builds its output with `matcher.appendReplacement(sb, value.toString())`. That treats the resolved value as a replacement template, so any "$" or "\" in a token is read as a group reference or escape, and it either throws or produces garbage. Wrapping the value in `Matcher.quoteReplacement` makes it literal, which is what the query lambda already does for its own replacement. The body path calls `new String(body)` and `getBytes()` without a charset. It depends on the platform default, so I am fixing both ends to UTF-8 so the decode and encode are symmetric.

For the query, each `QUERY_PATTERN` match is currently only URL-decoded, and then `replaceParam` runs over the whole query, dropping raw token values in unencoded. Instead I will resolve the placeholder inside the lambda: decode it, call `replaceParam` with `tokenInfo`, then `URLEncoder.encode` the result as UTF-8. Each substituted value then arrives encoded, and the rest of the query keeps its original encoding. The outer `replaceParam(query, tokenInfo)` call stays. Once placeholders are resolved and encoded it probably finds nothing left to replace, but that depends on the placeholder syntax and I should confirm it. `URLEncoder` uses form encoding, so a space becomes "+". In a query that is acceptable. The host:port assembly now adds ":" plus the port only when `uri.getPort()` is not -1, so default-port URLs stay clean.

The lazy lookup of the URI `string` field is checked again under the lock. Today it assigns `stringField` before calling `setAccessible(true)`. A thread reading the field outside the lock could see it set but not yet accessible. I will build it in a local variable and publish it only after it is made accessible. Whether `stringField` is declared volatile still needs a look, because that is what makes the outside check reliable.

Tests should cover a token containing "$" and "\" in both body and query, and a query value containing "&" or a space, confirming it arrives encoded. They should also check a URL with no port yielding no ":-1", and a non-ASCII body round-tripping byte-for-byte under a non-UTF-8 default charset.